Several places in the news detail activities and the video list view holder still downcast values that already have the right type. Examples are the fragments fetched from the pager adapter's getAllFragment() and the list returned by getVideos(). These casts clutter the loops and can hide real type mismatches. The code should read those values at their declared types with no explicit casts, and behaviour should stay the same.

In NewsArticleActivityDetail, three loops walk mNewsDetailFragmentList and forward font, line-spacing and day/night changes to each page. They do this through onFragmentHandleFontChangesCallToPager, onFragmentHandleLineSpacingCallToPager and onFragmentHandleDayNightCallToPager, passing this and source. Each loop fetches the fragment with mNewsDetailPagerAdapter.getAllFragment().get(i) and casts the result to NewsDetailFragment. Dropping the cast only compiles if getAllFragment() already returns a list typed to NewsDetailFragment. That is probably true, or is being made true in the adapter, and I still need to check the adapter's signature. The same holds for NewsDetailFragmentReco in NewsArticleActivityReco, and for TvShowsModel.getVideos() returning ArrayList<TvShowsModel.Video> in VideoListContainerViewHolder.

I'm taking the casts out rather than keeping them as harmless noise. If the declared types are right, the compiler checks the assignment and the casts add nothing. If the types are wrong, a cast only moves the failure to runtime. In the view holder a comment even says a non-ArrayList would throw and be swallowed by the catch. I'm keeping the null checks and the loop bounds as they are, since nulls can still appear. Other callers of getAllFragment() and getVideos() still need a look in case they rely on the looser types. A test should confirm that font, spacing and day/night changes still reach every fragment, that episode lists still bind, and that the project compiles with no unchecked-cast warnings at these sites.